When a category is deleted, its child categories should move up to the deleted category's parent, so the hierarchy stays intact. Today they are attached to the deleted category itself, which is going away, so they end up pointing at a parent that no longer exists.

In CategoryReparentTask, the reparenting step looks up the category being deleted with rules.findById(this.id). It then takes found.record.uuid, the deleted category's own uuid, as the target, and each child is given that as its new parent. Since that category is about to be deleted, the children get re-pointed at their current parent, which is then removed. The target should be found.record.parentUuid, the grandparent, so children move up one level. This is a one-value fix and the rest of the flow already handles it. When the deleted category is top-level, parentUuid is probably null, and the existing null branch already gives each child a null parent while still deleting the category.

The guard against a child becoming its own parent stays as it is; it still compares the target against entry.record.uuid. I also reword its comment to talk about the category having no parent rather than no uuid. Tests should check three things. Deleting a middle category moves its children to the grandparent. Deleting a root category leaves its children with a null parent. The category is deleted in both cases.